The test host's long wait duplicates the normal wait's polling loop instead of sharing it, and the two differ slightly in how they poll, so they can drift apart. Two tests also repeat the login steps by hand even though a login helper exists. The test helpers should have one polling loop and one login path.

Today `waitFor` polls with a fixed ten-second deadline: it idles the main looper, then checks the condition. `waitLong` sits further down, next to `login`, with its own copy of the loop and a 25000 ms deadline. That copy checks the condition before idling, asserts on the deadline with `assertTrue`, and sleeps 50 ms between rounds. The only intended difference is the deadline, so I move the loop into a private `waitFor` overload that takes the milliseconds. The public `waitFor` passes 10000 and `waitLong` passes 25000. I keep `waitLong` as a named entry point because its purpose, outlasting the app's 10 s MQTT timeout, is worth spelling out at call sites. One behavioural change: `waitLong` will now idle once before its first check. That is harmless and matches `waitFor`, but a long-wait caller that depends on the old ordering probably still needs a look.

In `RideTabTest` and `BackgroundTest`, the Bluetooth tests launch `LoginActivity`, type the phone and password, click login, and take the next `MainActivity`. `Host.login()` does the same steps, so both tests should call it and drop the now-unused `LoginActivity` import. Existing tests should pass unchanged. The Bluetooth tests in particular should still reach `MainActivity`.